The unlock views refer to themselves as `UnlockFunctionImageView.this` and `UnlockFunctionView.this` in ordinary methods. That suggests an enclosing-instance subtlety that isn't there. Readers should see plain self-references, and click-listener behaviour must stay exactly the same.

In `UnlockFunctionImageView`, `initButton` registers the view with the framework by calling `super.setOnClickListener(UnlockFunctionImageView.this)`. The overridden `setOnClickListener` passes a listener to super only when it is identical to `UnlockFunctionImageView.this`. Any other listener goes into `listenerUnlocked`. Both uses sit directly in methods of the class itself, not inside an anonymous or inner class. So the qualified form names the same object as plain `this`, and it only hints at a scoping issue that doesn't exist. Replacing it with `this` keeps the identity comparison and the routing the same. It does not touch the gate around `listenerUnlocked`.

`UnlockFunctionView` has the same two spots and gets the same edit. Other unlock-style views probably repeat the pattern and still need a look. The one edge case is a reference inside a lambda or anonymous listener, where plain `this` would mean something else. I need to confirm that no such reference is being changed. A test should check that the view remains the framework's click listener, and that a listener set from outside is stored as `listenerUnlocked`.